The doc comments on the nested test classes in MiniGameTest start with "Job 1:" through "Job 4:". These numbers are clutter, and they tie each test to an outside numbering that readers cannot see. The comments should just describe the behaviour each test covers, so they stay accurate if tests are reordered or added.

Each nested test class in MiniGameTest carries a Javadoc comment that opens with a job number: AnimalMemory is "Job 1", NumberPuzzle "Job 2", Sequence "Job 3" and HelpAndLeave "Job 4". The rest of each comment already states the behaviour the test exercises, such as the head hopping faster, solving giving +10, or the left soft key opening help. The prefix adds nothing a reader can act on. It also suggests an ordering that the class names and test bodies do not depend on. I drop the "Job N:" prefix and capitalise the first word that remains, leaving the descriptive text otherwise as it is.

This is a comment-only edit. The play methods, setUp calls and fields such as NumberPuzzleScreen p and TeamSelectScreen t stay the same, so test behaviour cannot change. Only MiniGameTest is changing here. Other files probably carry matching job references that need the same cleanup, and I should check them so the numbering does not survive elsewhere. No new test is needed, but the suite should still compile and pass unchanged.